The math game screen, like the other game activities, is hard to read and maintain. It relies on helpers and a base class whose names are unclear, such as `v0_2.u`, `h.h`, `e.L`, `d_2`, `a_2.H`, `o0_2.x` and `i_2`. Nobody can tell at a glance what a view lookup, a random draw or a full-screen call does. I want these calls to use the standard AndroidX, platform and Kotlin library names, so the code says what it does. The screen's behaviour, including how problems are generated and the error messages it raises, must stay the same.

At present `MathGameActivity` extends `i_2` and does almost everything through helpers with unclear names. Every required child view is found with `v0_2.u(inflate, id)` inside the long nested null checks, where `i` tracks the id being looked up. Full-screen mode on API 30+ calls `o0_2.x` and `o0_2.y` on the `WindowInsetsController`. The insets listener goes through `C_2.m` after a `K_2.a` WeakHashMap read that does nothing useful. Lateinit-style failures call `h.h("binding")` and then `throw null`, and `h.d` checks the banner layout. `generateProblem` draws numbers from `d_2.n.d(...)` after a `d_2.m.getClass()` call, builds lists with `e.L`, and shuffles with `a_2.H`.

The need is readability. None of these names says what it does, so the generator bounds and the window setup can only be checked by chasing each helper down. The activity is probably meant to be an ordinary `AppCompatActivity`. The insets call is `ViewCompat.setOnApplyWindowInsetsListener`. The random source is `Random.Default.nextInt(from, until)`. The list helpers are `CollectionsKt.listOf` and `CollectionsKt.shuffled`. The failure helpers are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The child lookup gets a named utility, `ViewFinder.findChildViewById`, in the `views` package, and every activity shares it.

For the two controller calls I plan to write the platform calls out directly instead of adding a wrapper: `hide(WindowInsets.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That matches the pre-30 branch, which already sets flags (4102) inline, and it keeps the immersive intent visible. I still need to confirm that these are really what `o0_2.x` and `o0_2.y` did. I am not restructuring the nested lookups or the `throw null` pattern, because that would touch behaviour and the error reporting through `i`. This pass only renames call targets.

The edge cases are in the number bounds. The comments assume the upper argument is exclusive. With result 6, case 0 passes 4, so the sum stays at most 9. In case 2, `9/result+1` lets the loop accept 4 × 2 but not 4 × 3. `Random.nextInt(from, until)` excludes `until`, which fits those comments, provided `d_2.d` had the same contract. That needs a look before I trust it. `result` itself comes from `nextInt(1, 9)`, so in case 3 the divisor loop over `1..result` always ends, because 1 divides everything. The default branch keeps its non-shrinking bound, as its comment says. The error strings "binding", "animationFloat", "animationFloat2" and "mediaPlayerHelper" must stay exactly as they are.

Other files need the same treatment. `PairGameActivity`, `SpotItGameActivity` and `SubtractionGameActivity` use the same helpers and need the same base class and lookups. They also need matching imports for ranges, `ContextCompat`, `StringsKt` and coroutine builders where they use them. The `WeakHashMap` import goes away. `ViewFinder` has to exist with a static `findChildViewById(View, int)` that returns null when the id is missing. I should also check that the remaining `rk` import and `helper.x()` are untouched, and that the Kotlin stdlib is on the compile classpath.

A test should pin down problem generation. Over many draws, every operand and answer stays within the commented bounds. The sum in case 0, the product in case 2 and the quotient in case 3 hold to their limits, and no subtraction result is negative. The three answer images show the same multiset as the three text views. A view-lookup test should confirm that a missing id makes onCreate fail with that id's resource name. A small instrumented check should confirm that system bars are hidden on API 30+.